When the banner-list request succeeds but returns a body that cannot be parsed into the banner bean, the response callback throws instead of reaching the error view. A malformed body should hide the loading indicator and show the error view, matching how other failures appear.

In the success branch of HomeBannerListPersenter's callback, when mIHomeBannerListView is attached, the code hides loading and hides the error view. Only then does it call new Gson().fromJson(json, HomeBannerListBean.class) inline as the argument to backBannerList. If the JSON is malformed, Gson throws a runtime exception out of the callback. By then the error view has already been told to hide, so the user sees neither data nor an error. The existing comment admits this.

I'll parse first, inside a try that catches RuntimeException, which covers Gson's syntax and mismatch exceptions. On failure I hide loading, show the error view and return. On success the existing hide-loading, hide-error and backBannerList calls run with the parsed bean. Parsing still happens only when a view is attached, which keeps the current behaviour. I'll leave as it is the case where Gson returns null for an empty body, since that doesn't throw. A test should feed a malformed body and check that showOrHideErrorView(true) is called and backBannerList is not. It should also feed a valid body and check that the bean is delivered.